The Robolectric test for the single-device control screen (MSItemOneContorlActivity) checks only the firmware update badge and factory reset. The other title-menu entries and the AP/STA mode selector have no coverage, so a regression in changing the device password, opening smart reset, or switching the working mode would go unnoticed. I want the test to drive those flows against the fake device server and confirm each one takes effect on the device and, where it applies, in the local database. I also want the firmware badge wait to tolerate slower startup.

Right now the test opens the control activity for a fake HF-W04 device, waits for `title_new_info` to become visible using the default `until`, pulls the private `popupWindow` field by reflection to get the `title_menu_list` ListView, runs the firmware upgrade through to a version change on the fake device, and then picks menu item 0 to factory reset. Items 2 and 4 of the same menu and the `new_model_rl` row are never touched. I'll rename the test so it reflects the wider scope.

I'll reuse the menu ListView I already have and insert the new steps between the firmware upgrade and the factory reset. That way reset still runs last and cannot erase the state the earlier steps check. For the password I click item 2, type "123456" into `dialog_edit`, and confirm. Then I assert that `DevcodeDb.search_dev_tab_mac_1` holds the new password and that the fake device's `pwd` field matches, so I know the change reached both sides. For item 4 I only check that OneDevSmartResetActivity launches within 3000 ms, then go back. For AP/STA I click `new_model_rl`, press `btn_3` in the dialog, and expect `d.received` to contain "AT+MSAPSTA=1". That checks the real AT command and not just the UI.

The badge appears only after the device responds, which can take a while. So I'll call `SocketSteps.until` with an explicit 10000 timeout in place of the default, which probably is shorter. The menu positions are hard-coded, so if the menu order changes this test will break, which is acceptable. Item 0 still has to be factory reset after these additions.